Several view binding classes, FragmentReadFollowBinding among them, look up their views through `R.ViewId.…`, and some through `R.Id.…`. Neither matches the standard `R.id` namespace, so these classes probably don't compile, and the read-follow, word-follow-along and wordbook evaluation screens can't be built or bound. I want every view lookup in these bindings to resolve against the project's real view ID resources. Each ID and its lookup order should stay exactly as they are. When a view is missing, the failure should still name the first absent ID. Nothing else about binding behaviour should change.

Right now the `bind` method in FragmentReadFollowBinding walks a labelled `missingId` block. For each view it first stores the ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left pointing at the first view that could not be found. Every one of those IDs is read as `R.ViewId.something`: `audioClickTips`, `chatTopCl`, `flex_layout`, `iv_score_arrow`, `tv_result_tip` and the rest.

Android puts view IDs in the nested `id` class of `R`. A nested class named `ViewId` probably doesn't exist, and WordbookHanziEvaluateFragmentBinding uses yet another spelling, `R.Id`. So the bindings are pointing at namespaces that are probably absent, and they are not even consistent with each other. The fix is to read every ID from `R.id` under the exact same member name.

I could make the odd spellings resolve instead, for example with an extra nested holder in `R` that mirrors the view IDs, or by writing the integer values in directly. Either option would add a second source of truth that drifts whenever a layout changes. `R.id` is the one place the resource tooling keeps current, and it is what every other reference to these views in the app will use. Replacing only the qualifier is the smallest edit and leaves the rest of each method untouched.

The member names must not change. Snake_case resources such as `flex_layout`, `iv_encourage_picture`, `listener_sentence_cl` and `rv_sound_wave` keep their underscores in `R.id`. Only the Java field names are camel-cased (`flexLayout`, `ivEncouragePicture`). Lookup order also matters, because it decides which ID the error reports when several views are missing, so I'll leave the order of the blocks alone.

FragmentWordFollowAlongBinding needs the same attention. It finds `layout_result` as a plain `View` and hands it to `LayoutAudioScoreResultBinding.bind`, which means a failure inside the included layout throws from that nested class before `ll_hanzi_one` and later views are checked. WordbookHanziEvaluateFragmentBinding has the same arrangement before `record`. That nested binding probably carries the same bad qualifier and needs the same fix, though I still have to look at it. ItemReadFollowReportHolder2Binding uses `R.ViewId` as well. Beyond the classes I already know about, I'll search the whole project for `R.ViewId.` and `R.Id.` so that no binding still depends on a namespace that doesn't exist.

The first thing a test must pin down is that the module compiles. Beyond that, binding each affected layout after inflating it should succeed, and every field should be non-null. A second check should bind a view tree that lacks one view, for example `chatNameTv`, and confirm that the exception names that ID. A third should remove two views and confirm that the one reported is whichever comes first in lookup order. For the layouts with includes, a test should show that a broken included layout fails inside the nested binding before any later sibling lookup runs.